The screens in the app (main, settings, prescription add, branches map, and others) are hard to read and maintain. They call several shared helpers through terse one-letter members such as `a`, `j`, `D` and `g`. A reader cannot tell at a glance that one of them is the "empty slot" marker, one looks up the current view model store owner, one pops the navigation back stack, one exposes the current back stack entry flow, and one builds the composition's coroutine scope. Each of these members should carry a descriptive name at every use, and app behaviour must not change.

In this file, `remembered == i0.i_2.a_2.a` is how the composer checks that a slot has no value yet, for example before it creates the selected-tab state with `mutableStateOf(0)`. The call `z3.a_2.a(composerImpl)` returns the `ViewModelStoreOwner` from the composition, or null, and null leads to the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. `navController.D` is the `StateFlow` passed to `collectAsState` to find the current route. `f0_2.a` gives an `OpaqueKey`. In the sibling screens, `navController.j()` pops the back stack, and `w0_2.g` creates the `ContextScope` kept in `n0_2`. None of these names says what it does.

I plan to rename each member where it is declared and at every call site: `Empty`, `getCurrent`, `currentBackStackEntryFlow`, `invocation`, `popBackStack` and `createCompositionCoroutineScope`. I choose this over adding descriptive wrappers or aliases next to the old names, because wrappers would leave two names for the same thing and the short ones would keep turning up. Renaming also keeps each reference pointing at the same member. This matters most for `Empty`, because `==` compares by identity, so the sentinel must stay the same single object. Every screen that uses these members, plus the declaring types, has to change together, or the build breaks.

Renaming the declaration should make the compiler flag any use I miss. Reflection or string-based lookups would not be caught that way, so I still need to check for them. Tests should show that behaviour is unchanged. The main screen should still start on tab 0 and read its route from the back stack flow. The back, close and successful-submit actions should still pop the stack. Composing without a store owner should still throw with the same message.